The shared test helper that drives the app from launch to the home screen is flaky. At start-up it assumes the privacy dialog is the most recent dialog shown, but the start-up advert can open on top of it, and the cast then fails. When it looks for or taps texts like "旅游", it searches the whole main window, where other tabs laid out beside the home tab (such as the Me tab's orders) carry the same text, so it can hit the wrong view. Tests starting from home should reliably agree to the policy and act only on the home tab.

Today the helper builds LaunchActivity, starts SportMainActivity from its next started intent, then takes `ShadowDialog.getLatestDialog()` and casts it to AppPrivacyDialog to click `tv_agreement`. If the advert dialog came up after the privacy dialog, that cast blows up. The same launch path then waits for "旅游" anywhere under `main.window.decorView`, and `tap` uses the decor view for every screen. On SportMainActivity the tabs' fragments sit side by side, so the Me tab's "旅游" orders entry can satisfy the wait or take the tap instead of the home icon.

For the dialog, I'll search `ShadowDialog.getShownDialogs()` for AppPrivacyDialog instances and take the last one, which doesn't depend on what opened after it. I'll make that a public function, because other tests probably need it too: the new start-up test looks up the policy dialog the same way itself, and the shopping tests import AppPrivacyDialog. For the view root, I'll look up the HomePageFragment in `main.supportFragmentManager.fragments` and use its `requireView()`. That keeps the search inside the home page without counting on layout order or visibility. In `tap`, the main activity gets that root and every other screen keeps the decor view, so the scrolling and tapping logic doesn't change. The home lookup is public as well, for callers that need to search the home page directly.

One edge case: `first { it is HomePageFragment }` throws if the fragment isn't attached yet. `setup()` should have added it before the wait runs, but that's worth confirming. Tests should check that launching home works when the advert shows above the privacy dialog, and that tapping "旅游" from home opens the travel screen rather than the orders screen.